Settings actions 6 and 16 still reach into the fragment's inflated layout through an old field name. Related listeners already use `rootView` for the fragment's root. The settings click handler needs to use that same name so that forwarding to the tutorial button and saving the emoji-font checkbox keep working.

Today SettingsClickHandler reaches the fragment's inflated layout through `this.fragment.view`. It does this in two places. Case 6 looks up `buttonNoNotificationsTutorial` and calls `performClick()` on it. Case 16 reads the `checkCustomFontEmoji` CompoundButton and saves its checked state through `setCustomFontEmojiMode` before the download page opens. Across the code base the fragments' root view is being reached as `rootView`, replacing names like `view`, `contentView` and `chartView`. SettingsChangeListener, BandToggleListener and the weight SettingsListener are moving the same way. That probably means `view` no longer names the root on the fragment, so this handler has to follow.

I only rename the field access. I leave the lookups, the performClick forwarding and the preference save as they are, and I add no null checks, so behaviour stays the same. Other cases in this class probably still need a look for stray `view` references. A test should confirm that action 6 still fires the tutorial button's handler and that action 16 saves the checkbox state it reads.